When the main screen is recreated, for example after a configuration change, the home tab should refresh and show the saved location again, and tapping the About tab should still bring up the version row. The menu test only covers the first launch, so this path is never checked.

The existing MainMenuTest covers only a freshly launched MainActivity. It checks that About shows the version, opens its pages, and hides the location menu items, then returns home. Nothing checks what happens once the activity is recreated. In that case the FragmentManager restores its own fragments. I suspect the activity's tab handling or the home fragment's setup still points at instances made in onCreate, not the restored ones, so a tab click may hide or show the wrong thing. That needs checking in MainActivity. I'm also making the home fragment cope with its view being recreated, and making SuggestionsActivity stop adding a second ad header when it loads again.

I'm renaming the test so its name covers the new part, and extending it rather than writing a separate one, because it already saves 杭州市 as the last location. It will recreate through controllers.last().recreate() and wait until the new activity's locationView reads 杭州. That proves home loaded again. Then it clicks navigation_about, idles the main looper, and asserts that versionRow is shown.